Several files in the unnamed package have import blocks in a messy state. Some imports sit directly under the package line, one import appears twice, and imports from the same library are split across groups. I want each file's imports grouped and ordered consistently, with no duplicates, so the headers are readable and diffs stay clean.

This file opens with EventBus and IItem imports placed right after the package line, above the android group. IItem is imported twice. The two UtilBusEvent imports, one of them for the nested Refreshfile, come after the docscanner imports. The file compiles, since Java accepts a repeated single-type import, but the header looks like imports were pasted in without tidying. The fix is to keep the existing android block and rebuild the rest as one sorted group: the com.cv.bellafen entries first, then com.cv.docscanner, then com.mikepenz, then org.greenrobot. Only one IItem import stays.

I am not changing what gets imported beyond removing the duplicate, so behaviour cannot change. The risk is dropping an import that is still used, so every name, including Refreshfile, must still resolve. The other handler and item files in the package have the same problem and need the same treatment. A compile of the whole package is the real check.